The payment list screen has three helpers that turn the "list" field of an order's service inventory JSON into typed rows: option answers, order options, and repair items. They are named queryOrderType1, queryOrderType2 and queryOrderType3, and each keeps its result in a local called "bugs". None of these names says what the helper returns, so reading a call site means jumping to the definition to learn which row type comes back. The helpers and their locals should have names that say what they parse. Behaviour must not change.

Right now the activity fills its row lists in several branches. Each branch builds a JSONObject from order.getServiceInventory(), reads the "list" string, and passes it to one of three public methods. queryOrderType1 returns List<OptionAnswer>, queryOrderType2 returns List<OrderOption>, and queryOrderType3 returns List<WeiXiuItem>. All three work the same way. If StringUtils.isNull accepts the input, they return null. Otherwise they create an ArrayList, let Gson deserialize the text into an array of the row type, and copy each element into the list. The doc comments say the adapter treats null as zero rows.

There is no bug here. The trouble is the names. "Type1/2/3" is a numbering with no meaning, and "query" suggests a lookup, but the methods only parse a string. The local "bugs" reads like leftover text and has nothing to do with option answers or repair items. A reader at a call site like selectOption = queryOrderType2(modelAnswer) cannot tell what kind of list comes back without opening the method.

I'll rename each method after the row type it produces: parseOptionAnswers, parseOrderOptions and parseWeiXiuItems. WeiXiuItem is an existing model name, so I keep it as is and don't translate it. I'll rename the local in each to "list". The comments on the second and third methods point to the first by name, so they need the new name too. The call sites change to match. queryOrderType2 is called from two branches and both have to be updated.

I thought about merging the three into one generic helper that takes the array class, since the bodies are identical apart from the type. That would change the methods' shape rather than just their names, and it is a larger step than this clarity fix needs. Keeping three plain methods keeps the change mechanical and easy to review. The JSON handling, the null-on-empty contract and the per-element copy all stay as they are.

Because the methods are public, something outside this activity could call them by the old names. I believe nothing does, but I still need to search the project for queryOrderType1, queryOrderType2 and queryOrderType3 before I rename, including any reflection or XML reference. Behaviour at the edges stays the same. Empty or null input still returns null. Malformed JSON still throws from Gson the same way, uncaught inside the helper. The comment at the first call site says a JSONException leaves the list at its earlier empty value, and that remains true.

No new test is strictly needed, since this is a pure rename. If there is coverage for these helpers, it should keep three things true under the new names. Text that StringUtils.isNull accepts gives null. A JSON array of n objects gives a list of n elements in the same order. Each method returns its own element type. Compiling the project is the main check that every reference moved.